After the user enters a password in the check-password dialog, the listener's onCheck callback receives an empty or stale password instead of what was typed, for both correct and wrong entries. Callers need the entered password in that callback.

When the typed password matches userPassword, or when it does not, the click handler calls cleanPassword() before the listener. Only then does it call mCheckPassWordsListener.onCheck with PASSWORD_RIGHT or PASSWORD_ERROR and mPassword. cleanPassword probably resets mPassword along with the edit fields, so the listener gets the cleared value. The fix is to clear after notifying: in each branch I call cleanPassword() once the listener has run. That keeps the cleanup and avoids copying mPassword into a local for the callback.

In the matching branch, dialog.dismiss() runs before onCheck. The dismiss listener set in create clears the fields and hides the error text. I still need to check whether it also resets mPassword, because if it does, onCheck still gets an empty value. I also need to check whether callers rely on the old empty argument.

A test should enter a correct password and then a wrong one. Each time, it should check that onCheck gets the typed string and that the fields end up empty.